The About screen still calls shared helpers in the old way. It reaches the show-server preference, the toast helper and the string lookup as static calls, and it uses a getString2 lookup. Those helpers are now reached through a single shared instance with a plain getString. Until the screen is brought in line, it does not match the rest of the app, and it may not build. Its behaviour should stay exactly as it is today.

In AboutViewModel, buildVersionText and init check ViewStateChecker.isDebug or SharedPreferencesUtils.isShowServer to decide whether to append "-debug", a newline and the server name and URL, and whether to call showDebugInfo. The click handler counts taps; once clickCount is past 6 it calls SharedPreferencesUtils.setShowServer(true), writes the show_wh_toast pref, shows debug info, and toasts "显示服务器菜单". The title comes from AppResources.getString2. The helper classes around this screen now expose `instance` and a plain getString; SettingsPresenter and AppConfig already use AppResources.instance.getString. That leaves this screen's call sites out of step with them.

The fix is to route SharedPreferencesUtils, ToastUtils and AppResources through `.instance`. ViewStateChecker.isDebug stays a direct call, since it is a @JvmStatic on the object. AppConfig.getServer() stays as is because it is also @JvmStatic. PrefsUtils.put stays the same too; I should check that it still has a static form. Nothing in the logic changes: the > 6 threshold, the show-server condition and the toast text stay the same. A test should confirm three things. The version text gains the server suffix only when debug is on or show-server is set. The seventh tap, not the sixth, persists show-server and shows debug info. The title still resolves to R.string.aboutUs.